The text-change listeners, including the bio listener in EditProfileFragment, use an event type whose name is unclear and read its text through an opaque field. They should use RxBinding's after-text-change event and its editable accessor, so the code is readable and keeps working with the library's public API.

EditTextChangeListener's accept casts the incoming object to f.u.a.c.a and reads its field b as the Editable. It then stores text.toString() in fragment.form.bio, or null when the text is null. I can't tell what that type and field mean from their names. The shared helper AppUtils.afterTextChangeEvents is moving to RxTextView.afterTextChangeEvents, which emits TextViewAfterTextChangeEvent. Once it does, the old cast would fail at runtime, so every consumer has to change together. That means this listener, the upload description, CTA link and empty-location observers, and the two search listeners.

Here I import TextViewAfterTextChangeEvent, cast to it, and call getEditable(). The null handling stays as it is: a null text still stores null, not "null" or an empty string. This consumer stays a raw Consumer taking Object. Making it generic would be tidier, but that is not needed for this swap. Whoever subscribes it probably needs a look, to check it now receives the RxBinding event type. A test should feed an event with text, and one with a null editable, and check form.bio both times.